Across the scene2d UI code, alignment arguments to getX, getY, setX, setY, setPosition and setOrigin are written as bare integers such as 1, 8 and 16. Readers need comments to decode them. Replace them with the named libGDX alignment values so intent is readable, without changing behavior.

In MenuUpView9, the menu_back panel's open animation reads its right-edge X with getX(16) and reapplies it through setX(menuBackX, 16) each frame while the width grows. The fade-in whiteImage is positioned with setPosition(640, 360, 1). The comments above these calls already say that 16 means right and 1 means center. So the numbers are libGDX Align bit flags written as literals. I plan to swap in Align.right and Align.center. Align holds these values as int constants, so the calls behave the same and the only change is how they read. The right-edge anchoring of menu_back and the centering of whiteImage stay exactly as they are.

I check each literal against what the nearby comment says instead of assuming. The same pattern appears in PlayPanel, ContinueScorePanel and CalendarPanel: 8 is left, 16 is right, 1 is center. Each of those files needs the com.badlogic.gdx.utils.Align import added. I still need to confirm that MenuUpView9 already has it. There is no new behavior to test. A screenshot or layout check showing that positions did not move is enough. The comments that explain the numbers are probably redundant now, but I am keeping them.